The estimate-type list sometimes shows nothing, or the wrong content, while it is loading. The preview read in the estimate-type loader asks the cache for a READ with no key, so it never finds the entry that the WRITE request stores under its version-and-vip key. The cache keys also depend on an unclearly named helper, `b.A()`, where the app version code is intended, and the state-layout scope helper is called through an unclear name. Cached previews should show up reliably for the current app version and vip state, and the code should say plainly what each key part means.

In the estimate-type loader, the `StateLayout` scope issues a POST to `app/v3/estimatetype` with `CacheMode.WRITE` and a key built from `b.A()` and `live?.isVip`. The preview block that runs before it does a `CacheMode.READ` on the same endpoint but sets no cache key. The write key is custom, so the read probably falls back to a default key based on the request, and the two never meet. As a result the preview never shows what the previous load wrote. The fix is to give the READ the same key as the WRITE. That key starts with "app/v3/estimatecontext" even though the endpoint is estimatetype. I am keeping that prefix, because the key works as-is, and renaming it would probably orphan entries already cached under it.

`b.A()` is an unclear name. The comment above the context key says the key combines id, this value and vip status, and the intended part is the app version code. I am replacing it with `AppUtils.getAppVersionCode()` in all three keys so the meaning is readable. The comment text needs the same update. In the same spirit, the scope extension moves from `layoutScope` to `_selfScope` in `me.comment.base.utils.net`. That helper belongs to another file, so I need to confirm it exists there with the same receiver and return type, and that `preview(breakLoading = false)` is still available on what it returns.

A few edge cases remain. `live` can be null, which gives the string "null" in the key. The WRITE side produces the same string, so the keys still match, and the READ side must build the key in exactly the same way for that to hold. If there is no activity or no `R.id.state` view, `swipe` is null and nothing loads, same as before. The check that skips overwriting `estimateTypeData` when the preview has already filled it stays in place.

A test should pin down two things. First, after one network load, a second entry into the loader fills `estimateTypeData` from the preview READ. Second, the keys differ across vip states and across version codes. Another check is that the context request still caches per id for one day.